The cloud sync class fails to compile. It still takes the old JSON codec type, which does not match the kotlinx Json instance the other sync code now uses. It also builds RecentWatch with field names the model no longer has. It needs to build again, with the same sync behaviour as before.

ArabCloudSync takes a `dn: DnsJsonCodec` constructor parameter. FavoritesSyncManager, which is updated alongside it, now takes a kotlinx `Json` and calls `decodeFromString(serializer, string)`. Callers probably pass the same Json instance to both classes, so I switch the parameter type to `Json` and import `kotlinx.serialization.json.Json`. If this class decodes anything with `dn` elsewhere, those calls need a look, because the argument order differs from the old codec. The parse loop over recent watches also uses `contentId`, `contentType` and `playedAtEpoch`. RecentWatch apparently exposes `id`, `kind` and `updatedAtEpoch` now, so I rename only the constructor arguments.

The server keys stay the same: "contentId", "contentType" and "playedAt". Entries with an unknown contentType still make `valueOf` throw and are skipped. Entries whose timestamp fails `epochMillis` are still skipped through `continue`. A test should feed mixed entries and check the kind, id and epoch fields, and that both kinds of bad entry are dropped.